When scrolling the playlist list, recycled rows show stale content. A row can briefly show, or keep, the cover image and the three preview titles of whichever playlist it displayed before. This happens when the new playlist's request is slow, returns nothing, or has fewer than three videos, and a late response from an old request can overwrite the current row. Each row should show only its own playlist's data, with a placeholder cover and blank previews until that data arrives.

In PlayListViewHolder.bind, I set the title and then create a new YoutubeConnector and subscribe to getPlaylistVideos for data.getPlaylistId(). I never keep the Subscription, so when the holder is rebound, the earlier request is still live. Its onNext can land after the new bind and write the old playlist's cover and preview texts into the reused views. I also never reset coverImage or the three preview TextViews. A null or empty list therefore leaves whatever the previous playlist put there. With fewer than three videos, the remaining previews keep their old text. The code comments even say so, and they need updating once the behaviour changes.

My fix is to hold an rx.Subscription field and unsubscribe it at the start of bind before starting a new request. Then I reset the views: clear any pending Glide load on coverImage so an in-flight image cannot arrive late, set R.mipmap.unloaded_img as the placeholder, and blank all three previews. I prefer doing this in bind over relying on a recycle callback because bind runs on every rebind and also covers the first bind. I could tag views with the playlist id and compare in onNext, but cancelling is simpler and stops wasted work. A test should rebind a holder to a second playlist and confirm that the first request's result no longer touches the views. It should also check that an empty result or a one-video result leaves the placeholder cover and blank previews.